On the Settings screen, two rows do nothing when tapped. One is the premium/donation row and the other is the notifications row. Tapping the premium row should open the purchase screen when the device is online. When it is offline it should show a short "no internet" message instead. Tapping the notifications row should open the app-wide notification preferences page. Users currently have no way to reach either screen from Settings.

The click handler in SettingsPresenter dispatches on view ids. It routes mmsSize, sync, swipeActions, languages, afterCall, widgetPro and others to their actions. It has no branch for donation_view1 or notificationsSwitch, so taps on those rows probably fall through and do nothing. The fix is to add two branches in the same `when`, following the existing pattern of `startActivity(Intent(context, X::class.java))`. For the premium row I gate on `AdsManager.isNetworkAvailable(context)`: online, it starts BillingActivity; offline, it shows a short Toast with R.string.no_internet. Opening the purchase screen with no connection would just strand the user. I reuse the existing AdsManager helper rather than adding a new connectivity check here. For notifications I start NotificationPrefsActivity with no extras. I'm assuming that with no conversation id it shows the app-wide page, which still needs a look.

This needs imports for AdsManager, BillingActivity and NotificationPrefsActivity. Tests should pin down three things. Tapping donation_view1 online starts BillingActivity. With the active network info cleared, the same tap toasts the no-internet string and starts nothing. Tapping notificationsSwitch starts NotificationPrefsActivity, and on that page the shown rows respond to taps and toggling notifications writes the preference.